The OBB download service no longer builds against the rest of the project. The shared utility classes (logging, network checks, storage, data decoding) now live in a different package, and several of their methods have new names. The OBB item model has also renamed its fields for the download URL, the temporary download file name, the final file name and the expected size. The service needs to follow those names so the app compiles again. Downloading, resuming, retrying and finishing OBB parts must behave exactly as they do today.

Right now the download service imports LogUtil, NetworkUtil, StorageUtil and DataDecoder from com.cc.lib.core.util. It calls LogUtil.log for its trace output, NetworkUtil.isAvailable before starting or retrying, and DataDecoder.decode on the first buffer of a finished part. It reads the current GameObbItem through tempName, size and url. The flow itself is sound. Each part is downloaded into a temporary file. The file's length is compared with the expected size to decide whether it is complete, is over size and must be deleted, or needs resuming. A finished part is renamed to its final name and the service moves on to the next incomplete item.

The need is purely about names. The utilities are now in com.cc.util, with the methods LogUtil.debug, NetworkUtil.isNetworkAvailable and DataDecoder.xor. The model exposes zipFileName for the temporary download file, targetFileName for the final file, totalLength for the expected size and downloadUrl for the source. The other new code in the project already uses these names, for example the play-time reporter and the loader that reads the OBB description from assets. So this service is one of the places still pointing at names that no longer exist.

I will do a straight one-for-one rename and leave the logic alone. Each comparison keeps its operator. The complete check stays an equality with totalLength, the cleanup after a download stays "greater than deletes, equal renames", and the next-item path computes nextComplete the same way. I could add compatibility wrappers under the old names in the utility classes or the model, but that would keep two vocabularies alive. ObbFileHelper is already being moved to the new names (isSameItem, zipFileName, targetFileName, totalLength), so the old names would have no other callers. Mixing them would also make it easy to compare a temp file against the wrong field.

The mapping has to be exact, because the two file names mean different things. Every place that opens the in-progress file must use zipFileName: the start path, the retry path and the switch to the next item. Only the rename step and the completeness checks, which live in the helper, use targetFileName. If I swap them, the helper's isItemComplete would see a finished final file as the temp file, or the reverse. The resume would then either restart a finished part or skip one that is incomplete. The decode step should only change its method name. The buffer size, the seek back to zero and the write of the returned array's length stay as they are. The PlayTimeReporter import keeps its current package.

Other code outside this service probably still calls LogUtil.log, NetworkUtil.isAvailable or reads the old item fields. That needs a project-wide search before I build. Anything that creates GameObbItem instances has to fill the renamed fields too. The JSON loader builds items from a JSONObject, so the keys it reads decide whether totalLength and zipFileName end up populated; that is worth checking against the asset format.

For testing, compiling is the first gate. Beyond that, I want a test of the resume logic with the renamed fields. A temp file shorter than totalLength should add its length to downloadedLength and resume. One exactly equal should be renamed to targetFileName. One longer should be deleted. sumCompletedSize should count an item as complete whether the bytes sit under the temp name or the final name. The Robolectric InstallerStart run gives an end-to-end look at the installer screen as well, but it is skipped by the normal test run, so I would run it explicitly.